When the timeline screen is reused for a different chat, for example when a new intent opens another group while it is already showing, it keeps the previous group's listener and cached group object. The new group's updates and members then may not appear, or old callbacks may fire. Separately, the group-notice-change broadcast receiver is registered with the wrong filter. Switching chats should cleanly show the new group, and notice changes should refresh.

In the receiver setup, `new IntentFilter()` is created but thrown away, so the notice-change action is added to the same `contactRefresh` filter that was already registered for the contact receiver. `mGroupNoticeRefreshReceiver` is then registered with a filter holding both actions. It probably receives contact-refresh broadcasts it doesn't expect. Assigning the new filter to `contactRefresh` gives each receiver its own action.

In `handleIntent`, `mChatId` is overwritten from the intent, but `mGroup` and its listener from the old chat stay in place. Before the overwrite, while `mChatId` still holds the old id, I check whether `mGroup` exists and the incoming `EXTRA_CHAT_ID` differs. If so I remove `mGroupCallBack` from the group, drop the fetcher's entry for the old id from `listeners` and the matching entry in `groupCallbacks`, and null `mGroup` so later code builds it for the new id. Re-opening the same chat leaves everything as is. The first open, with `mGroup` null, is untouched. I still need to check that `remove` copes with a missing key. A test should switch chats in one instance and assert that no callback fires for the old group, and that a notice broadcast reaches only the notice receiver.